Calls to the shared comparison and type helpers in the chart drawing control, and across the library's persistence code, go through one-letter names such as `Object.a`, `Object.b`, `Bitmap.b`, `String.J` and `Type.c`. A reader cannot tell whether a check tests for null or for non-null, or what a call on `Type` returns, without opening the helper. The same meaning also gets a different letter in different classes. Call sites should use readable names that say what they do, with no change in behaviour, so the hit-testing, painting and mouse code can be reviewed with confidence.

In the drawing control, almost every null check goes through a static helper that returns a wrapped `Boolean`, which is then read through `.mValue`. `Object.a(x, null)` is the "is null" test. `getOwnerTarget` uses it to fall back to `this` when `hitTarget` is null, and `showCommandMenu` uses it to do the same for its argument. `Object.b(x, null)` is the "is not null" test. It guards `trackTarget`, `interactions`, `zoomAnimation` and link lookups. The same pair appears under other class names: `Bitmap.b`, `SplitterTracker.b`, `AboutAnimation.b`, and `df.a`/`df.b` on `commandTarget`. `Type.c(Draw.class)` builds the type handle used to load "Res.ZoomCursor.ico", and `Type.c(PropertyFrame.class)` the one for the resources for the general, series and axis pages.

The need is readability, not a fault in behaviour. The letters carry no meaning, and they are not even consistent. `String.J` is an equality test here, while elsewhere `String.A` and `String.o` are inequality tests. A reader of the link-cursor code cannot see whether `linkTarget` is dropped when its URL is null or when it is not null. I intend to rename the helpers at their source: `equal`/`notEqual` for the comparison pairs, `fromClass` for the type lookup, and matching names for the string and culture helpers used by the persistence classes. Every call site then moves together.

I could instead replace these calls with plain Java `==` and `!=`, since most of them compare against a literal null. I won't. The helpers may carry type-specific equality, for example on `String` or `Bitmap`, and the wrapped `Boolean` they return feeds `.mValue` throughout the file. Keeping the calls and changing only the names keeps the exact semantics and keeps the work mechanical.

The main risk is mapping by letter instead of by meaning. `a` is not "equal" in every class, and the `String` helpers prove the letters differ per class. So I check each class's helper body before picking its new name. One call needs care. `e.gs().a(this.cacheImage, bounds.gN().ha())` copies the cached bitmap onto the paint surface in two places in the paint path. It is an instance method on the graphics object, not the static null comparison. If I rename it to `equal` along with the others, that only compiles if the graphics class's method carries that name, and the name would then describe a draw as a comparison. I still need to look at that class before deciding how this call should read.

Beyond this file, the helpers' declarations have to be renamed in their own classes, and every other caller has to follow. That includes the XML persister, the binary state writer and the type resolver, which also pick up names like `toUpper`, `getLength`, `substring` and `GetType`. Any caller I miss is probably caught at compile time, because the old names disappear. A helper whose old and new names both survive would not be caught that way, so I search for leftover one-letter calls.

Tests should pin behaviour that hinges on which way each test faces. `getOwnerTarget` returns the control itself when no hit target is set. `canDragTrack` is true only with tooltips enabled and no `trackTarget`. A link target whose URL is null does not switch to the link cursor. A resize pane found under the mouse sets the resize cursor. Disposing releases a non-null `cacheImage` and clears it. The zoom cursor and the three property pages still load their resources through the renamed type lookup.